The USB aux preset task has fallen out of step with the rest of the mixer code. Its surroundings (the service handle, the mixer model and the send-routing table) now go by different names. This task still reaches them by the old names, so the build breaks here. The preset buttons on the USB routing screen must go on working exactly as before. Each preset should write the same source values into the same USB send positions and push each change to the desk. Only the way the task reaches the mix service should change. It should match how the other preset tasks do it.

This runnable builds a BulkSender from the mix service's network handle. It then picks one preset branch and writes source indices into the USB send entries of the send-routing table, sending each node as it goes. The USB sends start at entry 24. In case 1 the branch maps 18 entries to sources 0 to 17. Another branch maps 16 entries to sources 0 to 15, then puts sources 36 and 37 into entries 40 and 41. A third maps 14 entries to sources 18 to 31, then puts 36 and 37 into entries 38 and 39. Every access goes through `owner.mixService.connection`, `owner.mixService.mixer` and `sendRouting.stores`.

Those names are going away. The sibling tasks (UsbPresetTask and ApplyPresetTask) and the routing and player screens now use `mixService.session` for what the BulkSender takes and `mixService.mix` for the model. The routing array is now `sendRouting.bundles`, and it still holds SourcePosStore entries. This file has to follow, or it won't compile. No logic needs to change. The job is only to point at the renamed members.

I could keep the old names alive as aliases on the service and model. That would leave two ways to reach the same objects, and the other callers have already moved, so I'd rather update every reference here. For the same reason I won't pull the repeated `owner.mixService.mix.sendRouting.bundles` chain out into a local. ApplyPresetTask does that, but keeping this task's shape close to UsbPresetTask keeps the edit a plain rename that is easy to check. The comment that names the array should say `bundles` too, so it doesn't point at a field that no longer exists.

The indexing edge cases stay as they are. The highest entry touched is 24 + 17 = 41, in case 1 and in the 16-channel branch's second LR write, so the routing table must still have at least 42 entries. The rename shouldn't affect that, but it's worth checking that `bundles` keeps the same length and order as `stores` did. Each entry's `srcStore` must also still take an Integer through `update`. Preset 3 goes to UsbPresetTask rather than here, so I don't need to handle it. After the rename I'll search the project for any leftover `mixService.connection`, `mixService.mixer` or `sendRouting.stores` uses.

A test should run each preset branch against a mix model with a capturing sender. It should check the exact (entry, source) pairs. In case 1 that is entries 24 to 41 getting 0 to 17. The 16-channel preset should give entries 24 to 39 sources 0 to 15 and entries 40 and 41 sources 36 and 37. The 14-channel preset should give entries 24 to 37 sources 18 to 31 and entries 38 and 39 sources 36 and 37. The test should also check that each updated node is sent exactly once.